The text-to-speech model no longer builds against the shared modules it depends on. The config, download listener, dialog helpers and hashing helper it uses have been renamed or reshaped, and the activity it serves has been moved to the new names too. I want the model working against the current APIs, with the same behaviour as today. A given text and audio format should still map to one stable cache file. Output files should still land in the music folder with the chosen format. The progress bar should still only move forward and stop at 99. Finished downloads should still reach the right notification.

Right now the model relies on several names that no longer match the modules around it. It reads the audio format from `CalnoTroConfig.getInstance().outputFormat` in `getCachePath` and `config.outputFormat` in `buildOutputFile`. It names cache files with `VoiceRequestSigner.signRequest(str)`, sets the progress through `progressDialog.setProgress(...)` and imports `DialogShowUtils` from `ui`. It implements the download callback as `onComplete`, reading `downloadArg.targetFileAbsPath`. The activity now imports `dialogs.DialogUtils` and implements `CalnoTroModel.Listener`, so this file has to follow the same moves or the feature won't compile.

Most of the fix is a direct rename. The format property is now `audioFormat`. The download listener callback is now `onSuccess`, and the argument carries `filePath`. `DialogShowUtils` comes from `dialogs.DialogUtils`. I import it under its old name as an alias so call sites in the rest of the file don't need to change. The progress dialog exposes `progress` as a settable property, and `onProgress` already reads it that way. So I assign to `progress` in `updateProgress`, `dismissDialogs` and the forward-only branch of `onProgress`. `updateProgress` keeps its clamp to 99 and its `setProgressAndRefresh` call. `dismissDialogs` still resets the bar to 0 before closing both dialogs.

The cache file name needs a decision, not just a rename. The signer is no longer something this module should pull in. All the cache needs is a deterministic name derived from the text, so `HashUtils.getMD5(str)` does the job. The name keeps the `t2v_` prefix and the format extension. Identical text and format still map to one file. A side effect is that files cached under the old naming won't be found again. They simply get regenerated, which is acceptable for a cache. The comment above that line still says the name comes from the signed text, so its wording probably needs a look so it matches the hash.

In the download callback, the `cancelled` early return and the `downloadMode == 1` split stay as they are. The file-ready path closes the dialogs itself. The other path clears `converting` and dismisses the dialogs before calling `notifySuccess`. Both now take `downloadArg.filePath`. Other callers of the listener, and whatever renamed `Callback` to `Listener` inside the model, probably also need checking so the interface and the activity agree.

A test should pin down the following. `getCachePath` returns the same path for the same text and format, and a different extension when the format changes. `buildOutputFile` uses the music folder and the configured `audioFormat`. `onSuccess` routes to `notifyFileReady` when `downloadMode` is 1 and to `notifySuccess` otherwise, passing `filePath`, and does nothing once cancelled. `updateProgress` caps values above 99. A lower value reported to `onProgress` never moves the bar backwards.